The DRM session manager still imports PsshAtomUtil and Util from the old bundled copy of ExoPlayer. The SDK is moving to ExoPlayer 2.19.1, so this class has to use the ExoPlayer 2 packages, or it will break once the old copy goes away. It also talks to KeySessionData and KeyFetcher through names that are hard to read. The worst is isSessionValid(): it returns true when the license needs renewal, so the code reads backwards. The session manager should build against ExoPlayer 2, and its key-session calls should say plainly what they do, with no change in behaviour.

Today this manager pulls PsshAtomUtil and Util from the vendored package under com.briridor.exoplayer. The SDK is moving to ExoPlayer 2, and KeyFetcher is already being rewritten on top of com.google.android.exoplayer2 extractors. In ExoPlayer 2, PsshAtomUtil lives under extractor.mp4, and Util sits in the util package. I'll point both imports there.

A thin Util class is being kept in the old package for members ExoPlayer 2.19.1 lacks, such as executePost. So before I switch this file's Util import, I need to check which Util members it actually uses. If it only needs things like SDK_INT, the ExoPlayer 2 class is enough. If it calls executePost, the import has to stay on the old package.

The rest is about naming. The manager reaches into keySessionData.initData directly, calls fetcher.drmInitData(...) to start an async key fetch, and uses recordLoadTime, clearLoadTime, copyLicenseProperties and isSessionValid. isSessionValid is the real problem. Its own doc says it returns true when renewal is allowed and a duration has run out or is about to. The manager's comments then have to explain that a true "valid" result means "needs renewal". That name invites someone to flip a condition by mistake. I'm renaming it to shouldRenew, without touching its body, so the code reads as it works. While I'm here, the other names change too. recordLoadTime and clearLoadTime become setLoaded and resetLoaded, copyLicenseProperties becomes copyProperties, and the init data is read through a getData() getter instead of the field. On the fetcher side, drmInitData becomes fetchKeysForInitData, which says that the call starts a fetch and is not a setter.

I could keep the old names and only fix the comments. But the comments are exactly what has already had to apologise for the name. Renaming moves the meaning into the code, and call sites elsewhere get the clearer name too.

These KeySessionData members are package-private today, and the constructor is as well. With the reworked KeyFetcher and other callers possibly in other packages, they need to be public. That change belongs in KeySessionData itself. Any other caller of the old names has to be updated in the same change, or the build breaks. A project-wide search for isSessionValid, recordLoadTime, clearLoadTime, copyLicenseProperties, drmInitData( and direct .initData access is needed.

Both restore paths must keep their current shape. After a successful restoreKeys, the session data is marked loaded, and the status from queryKeyStatus is copied into it. If restore throws IllegalStateException, the loaded mark is cleared, the session goes to state 0, and the method returns false so the caller fetches. In the second path, the cached offline key set id is used unless it is missing or shouldRenew() is true; in those cases the key is re-read from the license manager. The edge case I care about is a keySessionData with no init data. getData() will hand null to fetchKeysForInitData just as the field did, so nothing changes there, but it's worth checking that the new fetcher copes with it.

For tests, I want to pin down the following. A refresh calls fetchKeysForInitData with the same init data the session was created with. A successful restore calls setLoaded and then copyProperties with queryKeyStatus's map. A restore that throws IllegalStateException calls resetLoaded, sets state 0 and returns false. When shouldRenew is true, the renew branch is taken and the key is read from the license manager even if a cached key set id exists. Because shouldRenew keeps the same body as before, existing tests of isSessionValid should pass unchanged apart from the rename.